In the trend log table, clicking a value column's header does not reliably sort it when the column contains empty cells. These appear when a sample has no value for that item. For example, a column holding 5, an empty cell, then 3 can stay out of order after sorting ascending. Users sort these columns to find the highest and lowest readings, so gaps in the data must not break the ordering. Sorting should always put a column's values in ascending (or descending) order, with empty cells placed consistently.

For each value column, `TLMTable` installs a comparator that only compares when `o1` is a `TLMSampleValue`. It then casts both arguments inside a try block and swallows any exception. Whenever the cast of `o2` fails, and whenever `o1` is not a value at all, it returns 0. An empty filler cell or event text therefore counts as equal to every value. That makes the ordering non-transitive: 5 equals the filler, the filler equals 3, but 5 is greater than 3. The row sorter can then leave 5 ahead of 3 depending on where the filler sits. A comparator that breaks its contract like this may even make the sort itself complain.

Wrapping more cases in try/catch would not help, because the underlying rule is wrong. I want a real total order. Two `TLMSampleValue`s keep comparing as they do now: by number, a failure by its code, and still 0 if that comparison throws. Anything that is not a value, whether an empty filler or event text, sorts before every value, and such cells count as equal to each other. `Boolean.compare` on "is a `TLMSampleValue`" for each side gives exactly that and is symmetric. Putting non-values first rather than last is arbitrary; what matters is that the rule is consistent. Only the comparator in the sorter setup needs to change.

The test builds a table with two items and three samples. The middle sample carries only the first item's value, so the second item's column holds 5, an empty cell, then 3. The test toggles the sort on that column on the event thread and collects the `TLMSampleValue` cells in view order. It should pin down that they come out as 3.0 then 5.0. It needs a display, so it is skipped when headless.